The icon-button call in the animated selection content goes through the settings-screen helper, `SettingsComposables.IconButton`. Other screens are moving off that helper onto one shared icon-button implementation, so this screen should move too. It must keep the same appearance and keep the button disabled whenever `enabled` is true.

Today `AnimatedSelectionContent` pulls in `app.settings2.SettingsComposables` just to call `IconButton`. It passes the remembered `Function0` action, a null modifier, `!this.enabled` as the enabled flag, `MainIconLambdas.lambda2` as content, and the masks 24576 and 10. The same call pattern is being switched to `Vb.j_2.a` in activation, pairing, PIN sheet, dashboard options and the scheduler screens. I'll follow that so every icon button renders from one place and this screen no longer depends on the settings package. I'll keep the argument list exactly as it is, including the inverted flag and the 24576/10 masks, because 24576 carries the content slot's changed bits and 10 encodes which parameters are defaulted.

Once no call remains, the `SettingsComposables` import can go. I still need to check that `Vb.j_2.a` takes the same parameter order and accepts a plain `Function0`. A test should confirm the button stays disabled when `enabled` is true and still fires the action otherwise.